When I tap a day in the Ramadan timetable and the app's process is killed while the bottom sheet is open, the sheet comes back showing day 1 instead of the day I tapped. The restored sheet should keep showing the day I picked.

The sheet, Ramadan_BottomSheetDia, reads the tapped day from the static RamadanTimeActivity.SelectedDay. The fragment manager recreates the sheet after the process dies, but a new process starts that static at 0, so the sheet shows the first day. The cleanest fix I can make here is to keep SelectedDay in the activity's saved state. I write it out in onSaveInstanceState and read it back in onCreate. The read has to come before super.onCreate, because super.onCreate restores the fragments and that is when the sheet could read the day. A fresh launch with a null bundle keeps today's behaviour.

Passing the day to the sheet as a fragment argument would be tidier. But it would mean changing how the sheet reads the day, and I'd rather not touch that in this change.

The test should tap a row other than the first, for example position 4. Then it saves state, destroys the activity and resets SelectedDay to 0 to act like a new process. Finally it rebuilds from the bundle and checks that the restored sheet shows the heading for that day.